The buy-record list's pull-to-refresh listener is written against the old single-listener interface, with onRefresh and onLoadMore. The screens are moving to the two-direction listener API with separate pull-down and pull-up callbacks. This page needs the same move so it stays consistent with the others and still refreshes on pull-down.

In setListener, comment_lv gets an anonymous PullToRefreshBase.OnRefreshListener<ListView>. Its onRefresh calls initPage(), and its onLoadMore is empty. The sibling pages, such as BuyEBookPage, MemberAvatarSettingPage, MyGoThrough and the rank list, are all switching to OnRefreshListener2, where the directions are onPullDownToRefresh and onPullUpToRefresh. Some of them already had method names from that interface. Other places in the project may still need the same review. I'll keep the mapping one-to-one: pull-down calls initPage() and pull-up stays empty. That means I'm not adding paging here, because the page has no page counter to advance. I'm not keeping an adapter around the old interface, because every other screen is taking the direct rename.

One thing to check is what happens when the list's mode allows pull-up and the empty handler runs. Elsewhere the list calls onRefreshComplete, so this path probably needs a look to make sure the spinner doesn't hang. A test should pin down that a pull-down triggers initPage exactly once, and that a pull-up triggers no request.